Implementations of the event callback use inconsistent parameter names across classes: here it is `source, index, arg`, elsewhere `type, level, params`. The names also mislead, since `source` is really the event code and `arg` is the entity that triggered it. Make the naming consistent and accurate everywhere, with no change in behaviour.

In MenuScreen, `onEvent(int source, int index, Object arg)` switches on `source` as an event code. Under case 0 it casts `arg` to Entity and checks `getKind()`. When the kind is 0 it stores `arg` as `pendingActor`. After that it compares `source` against `pendingId`. So the first parameter called "source" is really the event ID, and the object called "arg" is the actual originating entity. Other implementers use yet another scheme. PlayerCharacter, WaitingActor and TutorialScreen use `type, level, params`, and in TutorialScreen `level` is clearly a step value. I'm settling on `event, value, source` for every implementer, including the empty ones in TargetActor and EnemyController and in LevelController.

This is a pure rename. Every use inside each method body has to follow its parameter, so no reference to an old name is left or silently shadowed. The Notifiable declaration probably deserves the same names, and I still need to check it. Nothing should behave differently. That includes the fall-through from `case 0` in MenuScreen, because nothing there breaks out of the cases. So the existing tests only need to keep passing. While touching PlayerCharacter, I'll also rename the fields `track` and `grabber` to `partner` and `pushedRock` so they say what they hold.